The nested factory class on VideoQuality is named VideoQualityFactory2, and the stray "2" suffix is confusing. It suggests a second or replacement factory exists. The class should carry a plain, descriptive name so callers reading or using the static factory field aren't misled.

VideoQuality exposes a public static final field, factory, whose type is the nested class VideoQualityFactory2. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which delegates to the private one. The field is built through the marker overload with null. Nothing in the class explains the "2"; it reads like a leftover and hints at a sibling factory that probably doesn't exist. I'm renaming the class to VideoQualityFactory, along with both constructors and the field's declared type and initializer. The field name factory, the marker-based construction, and the rest of VideoQuality stay as they are.

The class is public, so any caller naming the type directly would break. No other code file changes, so I still need to check that nothing outside this file refers to VideoQualityFactory2 by name. Callers going through VideoQuality.factory are unaffected. VideoQuality is Serializable, but the factory is static and isn't part of serialized state, so stored instances shouldn't care. A compile of the project is the main check. A small test could assert that VideoQuality.factory is non-null and of the renamed type.